The header setup in CaseDetailActivity casts findViewById results to View, which is redundant and draws lint warnings. The same redundant-cast noise appears in a few other screens and adapters. We want these casts gone so the code reads cleaner and the warning list shrinks, with no change in behaviour.

In CaseDetailActivity, while wiring up the header, bottom_line1 and bottom_line2 are assigned from header.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to TextView, RelativeLayout and LinearLayout do narrow the type, so I leave them alone. Moving everything to generic findViewById inference might be tidier, but it depends on the compile SDK level and touches many more lines than this cleanup calls for.

The same pattern is being cleaned up elsewhere. PayCasesMainActivity has the (View) casts on its bottom lines. OtherIndexActivity and DiseaseIndexActivity cast an argument to Toast before passing it to VdsAgent.showToast. CaseCommunicateReplyAdapter casts getPics().get(i) to pictureLogInfo. Those casts are only redundant if the variable or the list element is already declared with that type, which I expect but still need to confirm in each file. Since the bytecode barely changes, a compile and a quick check that the header lines still show up are enough.